The hierarchy builder is reached through two different entry points: one caller uses `create` and another uses `buildHierarchy`, and each passes a hierarchy type, an ontology/property hierarchy and a "no class" IRI. Having two names for what looks like one operation confuses readers and makes the API harder to keep consistent. The builder should offer one clearly named way to create a hierarchy, and every caller should use it.

Right now the index generator calls `builder.create(HierarchyType.BITMAP_SET_TREE, ...)` and `builder.create(HierarchyType.ROARING_BITMAPS, ...)`. It then casts the results to `BitmapSetHierarchy` and `RoaringHierarchy` and saves them as "rchiBST" and "rchiRoaringBitmaps". `StoreBuilder` does the same job through `hierarchyBuilder.buildHierarchy(HierarchyType.ROARING_BITMAPS, ...)`. I am settling on a single method name, `createHierarchy`, in the builder, and moving every call site to it. Keeping one of the old names would still leave a vague `create` or an inconsistent `buildHierarchy`, so I am renaming the method rather than adding an alias that keeps both spellings alive.

The casts in the generator depend on the method returning the concrete hierarchy class for each type. That has to hold after the rename, and the existing comment already states this for BITMAP_SET_TREE. The argument order stays as it is, and so do the "NoClass" IRIs, which differ between the two callers. Other callers of either old name probably exist, so I still need to search the project for them. A test should check that `createHierarchy` returns a `BitmapSetHierarchy` for BITMAP_SET_TREE and a `RoaringHierarchy` for ROARING_BITMAPS, and that saving either one still works.